The settings accessors in the app-data classes are ambiguously named. `getAppSettings(context)` returns raw SharedPreferences, not a settings object, and the `settingsChanged` flag really means in-memory settings are dirty and still need writing. Code built on `MediaAppData` has to follow the base naming consistently, so anyone reading the persistence code can tell what each call returns and when data still needs saving.

In this class, `setFontData` assigns the field and raises `settingsChanged`. That flag probably tells the base class to persist later, so nothing is written here. The ffmpeg version setters and `setHasNewFont` take a different route: they fetch preferences through `getAppSettings(context)`, put an int or boolean under `FFMPEG_VERSION_ONLINE`, `FFMPEG_VERSION` or `HAS_NEW_FONT`, and call `SharedPrefsCompat.apply`. The base accessor and flag are being renamed to `getAppSharedPrefs` and `settingsDirty`, because the return type and the "needs saving" meaning are what callers care about. Subclasses like this one therefore have to follow, or they will not compile. `MediaAppData.setOnlineMusicData` gets the same treatment.

I'm doing a straight rename, not a compatibility alias. A deprecated `getAppSettings` wrapper would keep the misleading name alive. This is an identifier rename only. `setHasNewFont` keeps its early return when the value is unchanged, the ffmpeg setters still write unconditionally, and the keys and apply calls stay the same. The other subclasses and any callers of the old names still need a look. No behaviour test is needed beyond a build. A test that values persist through the renamed accessor, and that `setFontData` marks settings dirty, would still be worth having.